Some callers, such as the document screens, copy a DocModel with a few fields changed by calling a static method named copy$default. It takes the source document, every field value, a bit mask and a trailing object. DocModel has no method by that name, so those callers do not compile. The class should accept that call and give exactly the same result as its existing masked copy, with the same rules for which fields are replaced and which are kept. There should be no second copy of the logic.

DocModel already has a static copy that takes the source document, all twenty-nine field values, an int copyMask and a trailing Object, and builds a new instance ending with rawContent. The mask probably decides, field by field, whether the passed value or the document's current value is used. The callers that need a changed copy ask for it as copy$default, which is not declared. The odd name is the one Kotlin gives the bridge, and it is the name they use, so that is the one I have to provide.

I will add a public static copy$default with exactly the same parameter list and order, and have it hand everything straight to copy. I could rename copy or copy its body into the new method. But copy is probably called elsewhere, and two bodies would drift apart as soon as someone adds a field. A one-line delegate keeps a single source of the mask rules. This matches the other aliasing being done in the same effort: BlockReasonBuilder.build forwards to createBlockItems, and ContactChannel gains Companion and getChannels.

The danger is in the parameter order. Several neighbouring parameters share a type: the String run id, type, stateTime; the later String run statusDesc through codePurposeDescription; the booleans confirmed, hasBankSign, hasOwnSign, isSignable; and the ints signsCount, requiredSignsCount, marked. A swap would compile without complaint. A test should build a document and call both copy and copy$default with the same arguments and masks: zero, all bits set, and a single bit. It should then check that the results are equal field by field, including rawContent and payments. Any remaining compile errors in the callers still need a look after this.